The VPN connect listener sends bare numeric message codes such as 1100, 1102 and 1207 to SslVpnTools' handler, and the handler switches on those same bare numbers. Nothing links the two sides except matching literals, so a reader cannot tell what 1104 or 1207 means without tracing both files, and a typo on either side would silently route an event to the default branch. The sender and receiver of these events should share named codes so the meaning is explicit and both stay in sync.

Right now VpnConnectResultListener turns each native callback into a handler message by calling send with a literal: 1100 (carrying cauthType in arg1) for the first connect succeeding, 1102 for it failing, 1101 for the network-extension info arriving, 1103 through 1106 for force exit, reconnect failure, continue failure and UDP continue failure, and 1207 for the net-expend result. The handler in SslVpnTools matches on the same literals and often passes them straight on to connectCallBack.onConnectFail or loginCallBack.onLoginResult, so most of these numbers serve as both an internal message id and a public result code.

The fix is to reference the named constants in ConstValue, which SslVpnTools already imports for its logging, on both sides: CONNECT_SUCCESS, CONNECT_FAIL, UDP_TUNNEL_SUCCESS, VPN_FORCE_EXIT, VPN_RECONNECT_FAIL, VPN_CONTINUE_FAIL, UDP_TUNNEL_FAIL and LOGIN_CNEM_FAIL. I would not give the listener its own private constants, because the point is that sender and receiver share one definition. The values must not change, since apps already receive them through the callbacks. The constants also have to be compile-time constants, or the switch cases will not compile. The handler's login-result literals (1200, 1300, 1302) move to names at the same time.

The javadoc on onFirstConnectSuccess mentions 1100 by number, so I rename it to CONNECT_SUCCESS. A test should check that each listener callback posts the expected what value, with cauthType in arg1 for the success case, and that the handler still hands callers the same integers it did before.